The observer for the add-or-replace exercise screen no longer fits the code around it. It still uses an old Unit type, a cached view lookup, direct field access on the adapters' header holder, an old navigation-argument field and an older fragment callback. It also builds the try-again ResultData through a long positional constructor with an unexplained mask value. The observer must use the current fragment, adapter, navigation-args and ResultData APIs. What the user sees must not change: list display, adapter reuse, header reset, error toast and the "TRY_AGAIN_DIALOG" retry dialog.

Right now the observer finds the recycler through findCachedView(R.id.recycler_add_replace_exercise). If the recycler no longer holds the cached ElementsSectionAdapter or AddOrReplaceExerciseAdapter, the observer drops that cached adapter. When an adapter can be reused, it reads the adapter's headerHolder field straight off the object, sets the empty state and clears the selection. When none exists, it builds a new adapter from getArgs().argumentsNavigation and attaches it. The local unit marks which of these happened: it is set to core.Unit.INSTANCE only on the reuse branch. The exercise path also catches a NullPointerException, reports it with the received data and shows a toast. In every case it finishes with onElementsUpdated() and showContent(). The other type builds a ResultData by position, passes 8191952 as the trailing mask and assigns resultScreenFragment.resultData directly.

The problem is that these members belong to an API the surrounding code is moving away from. The sibling observers, the calendar observer and the logs observer, are changing the same way. They use kotlin.Unit, requireView().findViewById, getHeaderHolder(), notifyDataSetChanged and setter-built ResultData. This observer has to follow suit or it will stop lining up with the fragment and adapters. The fragment now exposes its navigation action through getNavArgs().getAction(). It also has updateButtonState(), which I take to be the callback that replaces onElementsUpdated(). I still need to confirm that it does the same job before I swap it in.

For ResultData I'm moving to the no-arg constructor plus setters, and not keeping the positional call. The positional form depends on argument order and on a mask whose meaning isn't clear from here. The setters say what is filled in: title, subtitle, text1, text2, textButton1, cancelable false, type DOUBLE_TEXT and level ERROR. The logs observer is already heading in that direction, so the two retry dialogs will be built the same way. One thing to check is that the defaults from the no-arg constructor match what the mask left unset. Otherwise the dialog could pick up different buttons or icons. Assigning the dialog through setResultData keeps the fragment's state behind its own accessor.

Replacing findCachedView with requireView().findViewById drops the view cache. It adds a lookup on each use, which is cheap next to building an adapter. The edge case is timing. requireView throws IllegalStateException when the fragment has no view, and the NullPointerException catch won't absorb that. The logs observer returns early when getView() is null; this one has no such guard, so I should check when its LiveData is observed. The catch block also calls getNavArgs().getAction() to build its report bundle, so that call has to be safe even after a failure.

The control flow stays as it is. unit is still set to Unit.INSTANCE only when an adapter is reused, so the build-new branch runs only when nothing was cached. The null-list path still shows the generic error toast and then runs both trailing calls. The retry dialog keeps the tag "TRY_AGAIN_DIALOG" in the child fragment manager.

A test should cover the following. First, emit a list twice and check that the second emission reuses the adapter: the header's empty state and selection reset and the same adapter instance stays attached. Second, after the recycler's adapter is replaced, the next emission builds a fresh one. Third, a null list shows the toast and still calls updateButtonState and showContent. Fourth, the failure type opens a dialog under "TRY_AGAIN_DIALOG" with the expected title, texts, button label, non-cancelable flag, DOUBLE_TEXT type and ERROR level.